The memory-creation screen is hard to read and maintain. A parameter is named like a field (mContext). The view binding carries a redundant cast. Generic local names like header and header2 hide which event each value belongs to. The duration callback copies its arguments into new locals just to rename them. Sibling screens show the same patterns. I want these cleaned up so the names say what they hold and the noise is gone. Behaviour must not change: same intents, same stored dates and headers, same remind-before handling. Future edits should not trip over misleading names.

The screen builds its launch intent in createIntent. It takes a Context parameter named mContext, and that prefix usually marks a member field, so the name misleads anyone reading the static method. In onCreate the result of DataBindingUtil.setContentView is cast explicitly to CreateMemoryBinding. The generic method already infers the binding type from the assignment target, so the cast adds nothing. It would not catch a mismatch at compile time either way; with or without the cast, a mismatch only surfaces as a runtime ClassCastException.

While building the request, the birthday path computes a month string into header and the anniversary path into header2. Both feed memory.setHeader, and since the memories list groups by that header, the names should say which event they come from. I rename them birthdayHeader and anniversaryHeader. Neither the conversion from "yyyy-MM-dd" to "MM" nor the 1970 fallback year changes.

onDurationSelected receives duration and position, then immediately copies them into durationType and durationValue inside the "Remind" branch. The cleaner fix is to name the parameters durationType and durationValue and drop the copies. The callback is an interface override, so parameter names carry no contract, and Java dispatch ignores them. What I have to check is every use of the old names inside the method. The body may have used duration or position outside that branch, and those references would need updating too. Long.valueOf(durationValue) still throws NumberFormatException on a non-integer value, and the existing comment already documents that. I am not changing that behaviour here.

The same kind of tidy-up belongs in the sibling activities, since consistency is the point. In CreateGeneralAlarmActivity that means dropping the binding casts, renaming AM_PM and hr in onTimeSelected, and renaming the misleading weekName in the minute-options loop. In MemoriesActivity it means dropping the explicit Realm.Transaction and Consumer casts along with the now unused import, and inlining monY. In CreateHabitAlarmActivity the raw RealmQuery becomes typed so the findFirst cast can go, and the unused DEditText local goes with it. Renaming initViews2 there means finding its caller and any comments that mention it. The snooze comment does reference it.

Nothing here should alter runtime output, so the tests should pin existing behaviour. createIntent should still carry "extra_alarm_id". Submitting a birthday with no year should still store an event date in 1970 with the right two-digit header, and the anniversary should get its own header. Selecting a "Remind" duration should still set remindBeforeType and parse remindBeforeValue. A compile-only check catches any reference still using an old name.